When a file is purged from the workspace, for example by emptying the bin, its content file is deleted but the block server's record for that content stays on disk. The record should be deleted along with the content so nothing is orphaned.

When purge handles a node that is a FileKey, it deletes only the content file returned by getContentFile. After that it removes the key from the owner's rights and drops the node from the nodes map. The block server keeps its own record file for that content, which BlockServer.record gives for a content file. Nothing deletes that record, so emptying the bin leaves a stale record behind for content that no longer exists. That wastes space and may mislead the block server.

I'll delete the record in the same FileKey branch, right after the content file, so both go at the same point in purge. That needs a brace block and an import of BlockServer. I won't check for the record's existence first, because File.delete on a missing path just returns false. The StoreBinTest emptyBin test should take the imported key and confirm its record is a file before the delete. After deleteAll and removeFromBin, the record should no longer exist.